When the system recreates MainActivity, for example after process death or a configuration change, fragments restored from saved state pile up in the main container under the new home fragment. The activity can also crash in onDestroy if it is closed before permission is granted. Both should be fixed so the home screen shows one clean set of tabs and teardown never crashes.

Today addHomeFragment begins a transaction and adds tabFragments[0] under FRAGMENT_TAGS[0] into fl_main, with no check for what the fragment manager already holds. After recreation, the manager restores the old tab fragments under those same tags. The fresh add then stacks a second home fragment on top of them, and there are duplicate tags and overlapping views. I could skip the add whenever the tag already exists and reuse the restored instance. But tabFragments is probably rebuilt with new instances, and reusing would leave it out of sync with what is actually shown. So I am choosing to look up every tag in FRAGMENT_TAGS, remove any restored fragment in the same transaction, and then add the new home fragment. That keeps the change atomic. Tags with nothing restored are simply skipped.

onDestroy dereferences rootView, which its own comment says is set only in onPermissionGranted. Destroying the activity before that point throws a null pointer, so I am guarding the listener removal with a null check. Tests should recreate the activity and assert that only one fragment per tag exists with home visible. They should also finish the activity before permission is granted and assert there is no crash.